The view-binding class for ScanApkListActivity keeps its click-target views in fields named only by long numbers (view2131362144, view2131361928). You can't tell which field holds which view without matching those numbers to resource IDs by hand. That makes the binding and unbind code hard to read and easy to get wrong. The fields should be named after the views they hold, so a reader can see straight away which listener is set and cleared where. Behaviour must stay exactly the same.

In ScanApkListActivity_ViewBinding, the constructor finds the tvClean and ivBack views. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each stored view's listener to null and nulls the field, which drops the listener's hold on target. The only problem is naming. The fields are called by numbers that look like resource IDs, so whether the tvClean listener is cleared on the tvClean view depends on knowing which number is which. I'll rename them to tvCleanView and ivBackView. The names then match the R.id each view comes from and, for tvCleanView, the target field it sits next to.

This is a rename only. The find calls, the casts, the debouncing listeners and the order of clearing in unbind() stay as they are. Every use of each field has to change together: the declaration, the assignment after findRequiredView, and the setOnClickListener(null) and null assignment in unbind(). If one is missed, it won't compile rather than fail quietly. I'll apply the same idea to ResultActivity_ViewBinding, naming its fields ivCloseView and tvDoneView, so the binding classes read the same way. A test should check that clicking tvClean and ivBack still reaches onViewClicked once per debounced tap, and that after unbind() both views have no click listener.